The generated EMF implementation classes for the mamlgui model hard-code feature IDs and classifier IDs as bare integers. AggregatorImpl uses 3 for its attribute reference, in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The package already numbers these features and classifiers, so the literals can silently drift from it when the metamodel changes, and then notifications and reflective access hit the wrong feature. The implementation classes should refer to the package's numbering so they stay correct and readable across model changes.

Right now AggregatorImpl sends its RESOLVE notification from the proxy-resolving getter and its SET notification from setAttribute with the literal feature ID 3. The reflective methods switch on `case 3: // attribute`. A comment there even warns that ID 3 has to stay in step with the ID used in the notifications, and it relies on GUIElementImpl handling the other IDs through super. Nothing checks that 3 is actually the index of the attribute feature in the Aggregator EClass. If the metamodel gains a feature on GUIElement, every literal is off by one. Switching on a wrong number doesn't fail to compile. It just routes to the wrong feature.

The fix is to use the package constant MamlguiPackage.AGGREGATOR__ATTRIBUTE everywhere the literal appears: in both notifications and in the four switch cases. I prefer this to keeping the literals with better comments or a local private constant. The package interface is where EMF defines the numbering, so a shared reference is the only thing that tracks regeneration. The constants are compile-time ints, so they remain legal switch labels. The same treatment is needed in FilterImpl (attribute and comparison), AttributeImpl (multiplicity), ComputedAttributeImpl (including the ID passed to EObjectResolvingEList), and MamlguiFactoryImpl's classifier switches. The Aggregator switch comment that mentions ID 3 probably should be reworded so it names the constant instead of a number.

Behaviour shouldn't change as long as the constant currently equals 3, and I still need to confirm that in MamlguiPackage. A test should check that eGet, eSet, eUnset and eIsSet with AGGREGATOR__ATTRIBUTE act on the attribute reference. It should check that a SET notification reports that feature ID. It should also check that eIsSet is false after eUnset.